When a web page asks the user to pick a resource, the chooser offers only taking a photo or recording a video. There is no way to pick an existing image from the gallery. Users should be able to choose a picture from the album, and the page should receive it just as it receives camera results.

AlbumActivity opens the system gallery and copies the chosen image into the cache directory. It then returns the result with only the data Uri set, a file: Uri of the copy. Other callers probably rely on that Uri. The web resource chooser in RXJSSelectResourceAndUpload is getting an album entry that starts AlbumActivity for request code 200. The browser's result handling for that code probably expects a "pathList" string array extra, not a Uri. That is the mismatch I need to close.

I prefer to keep the activity as it is and attach the extra. I don't want to teach the browser side to parse a file: Uri, and I don't want a second album activity. I'll put the copy's absolute path into a single-element ArrayList under "pathList" alongside the existing data Uri, so current callers are unaffected. The cancel and error paths still return RESULT_CANCELED with no extras. I'll update the class comment to mention the path list.

A test should check that a successful pick returns both the file Uri and a pathList containing exactly the cached copy's path. It should also check that the request-200 handler in the browser reads that path; this still needs a look.